When a network call fails, the error that gets logged does not include the request id the server returned. That makes it hard to match a failing client call with the server's records. Error lines for failed HTTP/GraphQL calls should carry that request id whenever the error provides one. The logger should also be usable from the public network interceptors and helpers.

TaggedLogger is internal today. Its default methods, such as info, turn a LogTags value into text through tagName and pass level, tag, message and error on. Nothing in it looks at the throwable for a request id. The network code in ErrorLoggingInterceptor wants one shared call, errorWithRequestId, for three failures: body-read failures, NetworkTransport errors and unexpected errors. Those call sites, and the public createLoggingInterceptor, now pass LogTags.NETWORK directly. A public function that takes an internal type will not compile, so the interface has to become public.

I'll put the extraction in a default method on the interface, not repeat it at each call site. It reads the headers of an ApolloHttpException and picks the first one whose name matches X-Request-Id, ignoring case. The id is null for any other throwable, such as a plain IOException, for a missing throwable, or for a missing header. It then calls the four-argument error overload. I still need to confirm that overload exists and accepts a nullable id. Tests should pin down three cases: a lowercase "x-request-id" header is picked up, a non-Apollo exception gives a null id, and an Apollo error without the header also gives null.